When the temporary payment entry answers, the server response lands on the view model's loading-state channel rather than a dedicated one. Progress observers can receive a ServiceResponse, and the photocopy screen reads it from the wrong place. Give that answer its own LiveData.

Today `CourseCallback.handleResult` with type 3 clears `loading` with `Boolean.FALSE`. It then posts the `ServiceResponse` into `paymentViewModel.loadingState`. `PaymentViewModel` assigns `loadingState = loading`, so the response probably goes onto the same LiveData that progress watchers read as a boolean. The photocopy screen's `PhotoCopyCallback(this, 6)` also observes `loadingState`, so it gets mixed values. I could type-check inside that observer, but that keeps two meanings on one channel. Instead I give `PaymentViewModel` a separate `statusData` LiveData, created in its constructor. Type 3 will post to it, and `PhotoCopyApplyActivity` will observe it in place of `loadingState`. I also update the doc comment.

Other types, such as 4 for online payment, still only clear loading. Other users of `loadingState` need a look so nothing still expects the response there. A test should check that type 3 puts the response on `statusData` and only `FALSE` on `loading`.